The Size object stores the screen height, but it is stored and read under a "custom width" name. Every consumer sizes things vertically from it, so the name misleads readers and invites misuse. It should be named for what it holds, with behaviour unchanged.

MainActivity stores getScreenHeight() in Size through setCustomWidth, and every reader treats that value as a vertical extent. ChatActivity slides the chat card down by it. FKMatchSuccessLayout and FKMatchUserViewHolder subtract the status bar and fixed dp amounts from it. VideoEditActivity compares it against a 16:9 portrait height, and VideoTrimAndRotationActivity subtracts fixed dp amounts from it. The one thing wrong is the name: customWidth in Size, its setter and getter, and the "custom width" wording in a comment. A rename to customHeight fixes this without touching any arithmetic. Adding a second field, or keeping the old name as an alias, would leave the misleading API in place.

The Size rename changes the signature that Java callers reach through Size.INSTANCE. So every caller has to change with it: the activities, the match layouts, and the Robolectric tests, including the avatar-trim test here, which sets the value from getScreenHeight(caller) to mimic MainActivity. The comment in VideoTrimAndRotationActivity that still says "custom width" should probably be updated too. The existing tests should keep passing unchanged apart from the new call name. That would confirm layout behaviour is identical.